The flow-test helpers each carry their own copy of a fake media-store content provider. DevicePhotos and FrameFlow both declare an identical MediaProvider next to the one PhotoStoreTest already has. This triplication means a fix to how the fake answers queries has to be made in several places, and the copies can drift apart. I want one fake media provider that every test serving device photos relies on. It should rewind its rows on each query so repeated queries see every photo, and the tests should behave as they do today.

Today DevicePhotos.add writes count PNGs of the requested size into a DCIM folder under the cache dir. It fills a MatrixCursor with their id, path, size, dimensions, bucket and dates, and parks it in its own nested MediaProvider.rows. It then registers that provider for MediaStore.AUTHORITY with Robolectric.setupContentProvider and calls PhotoStore.loadPhotos. That nested provider rewinds the cursor to position -1 on every query and returns it. It is a stub that does nothing for insert, update, delete and getType. FrameFlow holds a near-identical copy, and PhotoStoreTest has a third. The PhotoStoreTest copy does not rewind, and its rows field is package-private, so nothing outside its package can set it.

The smallest consolidation is to keep the one in PhotoStoreTest, because that test already owns the concept. I make its rows public so DevicePhotos, which sits in fenralix.app rather than fenralix.app.pelredor, can assign it. I also fold in the rewind so the shared provider behaves like the copies it replaces. A fresh shared class in the DevicePhotos file is an option too. But PhotoStoreTest would then still need its own, or would have to import from the flow helpers, which inverts the dependency. Reusing the existing one means only one provider exists across all three.

The rewind needs a null guard. PhotoStoreTest may query before it sets any rows, and an unguarded moveToPosition would throw where the old provider simply returned null. DevicePhotos builds the cursor in a local and assigns it just before registering. That keeps the static field from pointing at a half-filled cursor while files are written. Because rows is static, each call to add replaces the previous set, as before. FrameFlow drops its copy and its addPhotos should go through DevicePhotos. It wrote into the files dir with a "Camera" bucket name, so tests that depend on those details probably need a look. The imports DevicePhotos no longer uses (ContentProvider, ContentValues, Cursor, Uri) go away.

Tests should confirm three things. PhotoStore.loadPhotos after DevicePhotos.add sees exactly count photos with the given width and height. A second query through the provider still returns every row, which the rewind guarantees. PhotoStoreTest's cases that leave rows unset still pass with the guard in place. The frame and card flow tests that used FrameFlow's photos should keep passing on the shared provider.